When a Bool register write on the device resource list is refused by the device or the server, the switch keeps showing the new value even though nothing changed. It should go back to the value shown before the write, so users are not misled about the register's state.

In setRegData, when the first WriteRegs entry is Bool, the local resource models are updated optimistically before the request goes out. On success, refreshControlData redraws the list. In onFail only the error code is mapped to a message, so the local model keeps the flipped value and the switch shows a state the device never accepted. I'll call refreshControlData from onFail with each entry's value inverted. Bool writes always send the opposite of the shown value, so inverting restores what was there before. I'm reusing the same redraw path rather than writing a separate rollback, and the revert happens before the ResultException handling, so it runs for any exception. The guard mirrors the existing one: the list must be non-empty and its first entry Bool.

The cancel path in boolListener also needs to redraw the adapter, since the switch may already look toggled. A test should show that a failed Bool write restores the earlier value, and that failed non-Bool writes leave the models unchanged.